A radio question with no default, or with a default that matches none of its options, starts with no button selected. Setting properties then has no selection to read. Such a question should start with its first option selected, so the property always ends up with a valid option name.

In RadioQuestionTask.getComponent, each OptionTask's name is compared with defaultValue, and only a match marks its button as selected. A null default, or one that names no option, leaves every button unselected. Yet setProperties reads panel.getSelection().getName(), and its comment already warns that it must be called only once a button is selected. My fix is to work out the selected name before building the buttons. It starts as the first option's name, or null when there are no options, and is replaced by defaultValue if some option's name equals it. The button loop then compares against that name instead of defaultValue. This keeps matching by option name, and it also covers an unmatched default, not just a missing one.

With no options at all, the selected name stays null and no button is marked. That case is left alone. The caveat in the setProperties doc can now drop the "once a button is selected" part. The test adds a radio with no default and two options, answers nothing for it, and checks that its property becomes the first option's name. The existing radio that has a default should still resolve as before.